The library test activity signs up for location updates but never signs off. Once the activity is destroyed, it keeps getting fixes and forwarding them to the coyote service. That drains battery and leaks the activity. Location updates should stop when the activity goes away.

LibraryTestActivity implements LocationListener, and onLocationChanged builds a LocationModel from each fix and passes it to coyoteService.updateLocation. The registration with LocationManager probably happens in onCreate or a similar setup method. Nothing unregisters the activity, so the system keeps a reference to it and keeps calling it after it is torn down. The service then keeps getting updates from a dead screen.

The fix is to override onDestroy, get the LocationManager from getSystemService(Context.LOCATION_SERVICE), call removeUpdates(this), and then call super.onDestroy(). This pairs with registration in onCreate. Doing it in onPause would be the better match only if registration lives in onResume, which I should confirm. removeUpdates is harmless if the listener was never registered. A test should destroy the activity and then check that no further updateLocation calls reach the service.